The web view's chrome client still gets its URL policy from the old account repository singleton. That singleton is being retired across the project in favour of the account manager the app provides through dependency injection, and the web view client is moving in the same direction. The client's alert, confirm and prompt dialogs are also built by writing straight into builder fields with unclear names. The chrome client should take its policy from the injected manager and build these dialogs through the standard dialog builder. Which URLs get native dialogs, and how each JavaScript result gets settled, must stay the same.

Today the chrome client builds its accountUrlPolicy field in the constructor by calling AccountRepository2.Companion.getInstance(activity). In onJsAlert, onJsConfirm and onJsPrompt, it asks isAllowedUrl(url) to decide whether to show a native dialog. When it does, it uses a builder type with unclear names, d_2.a_2. It assigns the message to builder.a.f, the cancel listener to builder.a.k and the prompt's EditText to builder.a.p. It calls c(...) and b(...) for the positive and negative buttons and a() to create the dialog. This only works as long as those field positions keep their meaning, and a reader cannot tell what any line does without already knowing the mapping.

The need comes from the wider migration. AccountRepository2 is being replaced by AppInfoManager, and the web view client next to this class now gets its instance through Hilt's EntryPoints and AppEntryPoint.accountManager(). If the chrome client keeps calling the old singleton, the two clients in the same web view will consult different objects for their URL rules. I will get the manager the same way: EntryPoints.get on the activity's application context, asking AppEntryPoint for accountManager(). The sibling client uses NewsSuiteApplication's instance instead. Both should resolve to the same application component, so I use the activity that is already in hand rather than reaching for a global. The policy check on the new type is isPopupAcceptedUrl. I still need to confirm it accepts the same URLs isAllowedUrl did, because that decides whether a page gets a native dialog or a cancelled result.

For the dialogs, I could keep the existing builder and only rename locals. But the field writes are exactly what makes this code fragile. AlertDialog.Builder offers setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener and create. These cover every field and method in use here, so I can express each step by name. I am reading the mapping as f for the message, k for the cancel listener, p for the custom view, c for positive, b for negative and a() for create. That fits how each one is used next to the labels R.string.common_ok and R.string.common_cancel.

The edge cases are about settling the JsResult exactly once. Each JsResultClickListener and JsResultCancelListener keeps its integer argument unchanged. Alert uses 2 for OK and 1 for cancel. Confirm uses 0 for OK, 1 for the cancel button and 0 for the cancel listener. Prompt uses 3 for the cancel button and 2 for the cancel listener. The prompt's OK listener still receives the EditText itself, so it reads the text at click time. The order of setView and setMessage does not matter to the builder. When the URL is not accepted, the confirm and prompt fallbacks still call result.cancel(). The alert keeps its own fallback path after the if block.

Beyond this class, the web view client is being moved to AppInfoManager and the activity log manager in the same sweep. AppEntryPoint has to expose accountManager() returning AppInfoManager for either class to compile. I should also check whether anything else still calls isAllowedUrl or AccountRepository2.getInstance before that singleton goes away.

A test should load a page from an accepted URL and confirm that alert, confirm and prompt each show a dialog with the message and the right buttons. It should check that OK, the cancel button and back-press cancellation each settle the result the way the listener codes intend, and that the prompt returns the edited text. For a URL that is not accepted, confirm and prompt should show no dialog and the result should be cancelled.